When an existing event is opened for editing, the start and end date fields sometimes show the wrong year, typically for dates near the turn of the year. The form should show each event's real dates as dd/MM/yyyy so that users can check and edit them reliably.

In FragmentObserver, the branch that fills the edit form from the loaded event passes the server start and end dates to AppUtils.convertServerDateFormat. It parses them with "yyyy-MM-dd'T'HH:mm:ss" and formats them with "dd/MM/YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For most dates the two agree. In the last days of December or the first days of January they can differ by one, depending on the locale's week rules. So an event on 30 December can show the following year in etStartDate or etEndDate. The form documents its display format as dd/MM/yyyy, so the output pattern should use lowercase yyyy.

I change only the two output patterns. startDateGet and endDateGet keep the raw server strings, so the stored values are unaffected. The date pickers in EventCreateFragment probably already write dd/MM/yyyy, but I still need to check them, and the other convertServerDateFormat call sites, for the same mistake. A test should convert something like 2024-12-30T10:00:00 and expect 30/12/2024.